The class that builds playlist cover art is called ArtworkLoader2. The name says nothing about what it does and suggests it is just a second try at some other loader. Give it a name that says it makes playlist covers, and update the grid adapter and the tests to match, so readers of the playlist code can tell which loader they are looking at.

Today the playlist grid adapter keeps an ArtworkLoader2 field. It creates that loader sized to the art view's width and height, then calls addImageCache on it. The class's own doc comment says it draws covers for playlist ids, where the smart lists have negative ids, and keeps them in a memory cache that all loaders share. So the behaviour is tied to playlists, but the numbered name hides that. Renaming the class to PlaylistCoverLoader fixes the naming only. I would rather not fold it into some other artwork loader or add a generic base class, because that would change behaviour when all that is wanted is a clearer name.

Along with the class itself, I change its constructor and the class lock that guards the shared LruCache in addImageCache. In the adapter, I update the import, the field type and the construction. The existing test, which checks that a playlist cover is a collage of its albums' art, only needs the new type name and should pass unchanged. I still need to search the project for any other use of ArtworkLoader2, for example other adapters or fragments, since any I miss will stop the build.